Across the app, the delegate of a view model, service or carousel view is set by calling a setDelegate(...) method. That reads like Java, not Kotlin. Callers should assign `delegate` as a property instead. The idea is that wiring up a delegate looks the same everywhere, and the Kotlin stays consistent with places like RemoteConfigurationService.shared.delegate that already work this way.

Right now the tracker dashboard fragment wires itself up to foodTrackerVM, waterTrackerVM, exerciseTrackerVM, sleepTrackerVM, mindfulnessTrackerVM and achievementsViewModel by calling setDelegate(this) on each one. It does this before it stops listening and fetches data. Other call sites do the same: IAPService, SubscriptionService, FirebaseUserService, the suggested-exercises adapter, and the pillar carousel views. RemoteConfigurationService.shared already exposes a plain delegate property, which is the style I want everywhere. Each of these classes probably has to expose `delegate` as a mutable property, in place of the setter method or alongside it. I still need to check each declaration. If any setDelegate did more than store the value, that work must move into a custom property setter so behaviour does not change.

In this fragment the assignments stay in the same place and order, still before the fetches. That matters because callbacks have to reach the fragment. I am not adding a new test. The existing compile plus the callback-driven flows should show that every delegate is still registered before its query runs.